The api package's small function singletons, ListToObservableFunction among them, are typed against the unclear short-named types h.c.f_2 and h.e_2 with a method called a. They should use RxJava's public types and method names, so the reactive pipelines are readable and maintainable.

ListToObservableFunction is a stateless singleton whose getInstance hands out an h.c.f_2. Its single method a casts its argument to Iterable of Preset and passes it to h.e_2.a. ApiHelper.compareLists uses it in the step that turns the merged preset list into a stream of presets. From that use, I read h.c.f_2 as RxJava's Func1 with call, and h.e_2.a as Observable.from. The cryptic names hide that meaning. So I retype the class and getInstance as rx.functions.Func1 and rename a to call, which the Func1 contract needs. The body becomes rx.Observable.from on the same unchecked cast, and a bad element type still surfaces only when an element is used.

This can't be done one class at a time. Every sibling singleton (ListToIterableFunc, JsonParseFunc, UriParseFunc and the rest) has to move to Func1 and call in the same pass. ApiHelper also has to switch to the named Observable operators, or nothing compiles. The other callers probably need a look too. A test should check that call on a list of presets emits each preset in order and then completes, and that compareLists still gives true only when the count is above zero.